The balance detail screen is wired up indirectly. Each piece of view-model state is observed through a different project-specific adapter class that carries a bare integer, and onCreate also starts its own coroutine job to load the data. All of this runs alongside the view model being registered on the lifecycle. I want the screen to observe the view model's day limit, month limit, combined balance, coupon reload info and error state directly, using standard lifecycle observers. Loading should be left to the view model. That makes the screen easier to follow, removes a probable second load, and fits the view model's move to injected construction.

Right now onCreate sets the content view and then immediately calls CoroutineLauncher.launch with the view model and a LoadBalanceDetailJob, passing a literal 3. Further down it observes five LiveData: totalAmount, reloadAmount, pieChartData, premiumReloadAmount and noData. Each goes through one of three different wrappers, ResultCallbackAdapter, FunctionObserver or CallbackObserver. Each wrapper takes an updater object and an integer (5, 9, 8, 6, 10) whose meaning is unclear from here. After that it calls lifecycle.addObserver(viewModel), and the comment says this deliberately happens after every observer is attached.

The view model is becoming a Hilt-injected BalanceDetailViewModel with dailyLimitUseCase and historyUseCase, and its loading code runs inside its own coroutine scope. Because it is a lifecycle observer, the load most likely starts from a lifecycle callback. If so, the explicit launch in onCreate is either redundant or fires before any observer exists. I'll drop it, but I still need to confirm that the lifecycle hook in the view model really triggers the load. Otherwise the screen would stay empty.

For the observers, I'll use androidx.lifecycle.Observer built directly from each updater and bind to dayLimit, monthLimit, combinedBalance, couponReloadInfo and error. That is better than keeping the three adapters and their integers. Observer with a function value is the standard shape, and it removes the need for the history2 and health wrapper imports. This only compiles if TotalAmountUpdater, ReloadAmountUpdater, BalancePieChartRenderer, PremiumReloadAmountUpdater and NoDataLabelUpdater can be passed as a function of the matching value type. I need to check each one's signature against the element type of the LiveData it now receives. The pairing also changes meaning: TotalAmountUpdater is fed the day limit and NoDataLabelUpdater is fed the error state. Each updater's body has to make sense for that input.

The ordering stays the same, with observers attached first and lifecycle.addObserver(viewModel) last, so any value emitted at start is caught. Since the onCreate launch goes away, nothing else should be tied to CoroutineLauncher or LoadBalanceDetailJob from this screen, and those imports go too. A test should open the activity with a view model whose use cases return known limits and balances. It should check that the labels and pie chart show those values, that an error leads to the no-data label, and that the use cases are called once per start, not twice.